The remote-display click handler in the play settings screen still expects the activity's remote display helper to be the older helper type. The activity now exposes a different delegate type, so this listener no longer compiles against it. It must be updated so the button keeps working.

Right now RemoteDisplayClickListener gets the helper through (activity as TrainingActivity).remoteDisplayHelper and declares the local as RemoteDisplayHelper. It touches remoteDisplayManager so it fails early if that isn't initialized, then reads context. Because that property on TrainingActivity now returns RemoteDisplayDelegate2, probably as part of a wider move to that type, the explicit type annotation no longer matches. The smallest fix is to change the import and the declared type to RemoteDisplayDelegate2 and keep the variable name and everything else as it is.

I could drop the explicit type and let Kotlin infer it. But the annotation documents what the listener depends on, and the listener relies on the delegate still exposing remoteDisplayManager and context. I still need to check that RemoteDisplayDelegate2 provides both. A test should confirm that a click with a null deviceId still throws before any analytics are sent, and that the early failure when the manager is not ready still happens.